Purchases and bills do not sync correctly between devices. A purchase's supplier and the product on each bill line and purchase line are sent as this device's local row ids. Another device has different ids, so it links the purchase to the wrong supplier and the lines to the wrong products, or to none. These references should name records in a way every device understands. Text fields that are null locally also come back on other devices as the literal word "null"; they should read back as empty.

Today encodeBill writes each item's productId straight into the payload. encodePurchase does the same for the purchase's supplierId and for each item's productId. On the receiving side, billItems, purchaseItems and copyPurchase read those numbers back with optLong and store them as local ids. A local autoincrement id only means something on the device that created it. Once a tablet and a phone have each created suppliers and products, the numbers point at unrelated rows. Categories on products already avoid this by travelling as uuids, so purchases and bills should follow the same pattern.

On encode I'll send productUuid and supplierUuid in place of the ids. For products I look up the product row by id and use its own uuid, the way the existing category helper does. It returns "" when the id is 0 or negative, when the row has no uuid, or when the lookup throws, so one bad line cannot break the whole bill. For the supplier I ask CloudSyncStore.uuidFor(SUPPLIERS, id, null), and only when supplierId is above 0; otherwise I send "". Both encoders now need a Context. That means the purchase and bill hooks in CloudSyncHooks have to pass theirs, and any other callers of encodeBill or encodePurchase still need a look. I'm not keeping productId in the payload next to the uuid. A second device could only misuse it.

On apply, a productUuid resolves through syncDao().productByUuid to the local id, or to 0 when it is empty or unknown. billItems and purchaseItems therefore need the database passed in. For the supplier, copyPurchase gets the store and uses localIdFor(SUPPLIERS, uuid). It overwrites supplierId only when that resolves to something above 0. This matches how a product's category is handled: an empty or unresolved supplierUuid leaves an existing purchase's supplier as it is, and a new purchase gets supplierId 0. Product lines are different. Items are rebuilt from the payload on every apply, so an unresolved product simply becomes 0 there.

Resolution depends on the supplier and product records being applied before the purchase or bill that names them. Within a page the engine applies an ordered list, probably grouped so that reference data comes first. I still need to check that ordering, because a purchase that arrives before its supplier loses the link silently.

While I'm here I'm fixing put. It writes a null value as JSONObject.NULL, and optString on the other side then reads the text "null" back into fields like notes or invoiceNo. Only text fields are ever null, so I'll write "" instead. The key stays present and reads back empty. The existing rule is unchanged: if put throws, for example on NaN, the key is left out and apply keeps the local value.

A test should run the full round trip in both directions. A locally saved supplier, product, purchase and bill, once synced, should show supplierUuid pointing at the supplier's cloud record and productUuid equal to the product's uuid on both purchase and bill lines. Records pushed from another device should land on this device's own rows: a supplier, a product, a purchase referencing "s-metro" and lines referencing "p-naan". That means the local supplierId and productId have to match the rows those uuids map to here, not whatever number the other device used. A null text field should come back empty rather than as "null".